The dialog fragment IsOfferAvailable still relies on the old com.talvarex.evrorex.database.DatabaseHelper. The rest of the UI is moving to the shared database class in app.database, MagazineDatabase. The offer dialog should use that same class, opened the same way, so that it stays consistent with the other fragments. It should not depend on a helper that is being phased out.

Right now IsOfferAvailable holds a DatabaseHelper in mDatabase. It creates it with the activity in its view setup, right after the transparent dialog background is set. It then calls open() only when getDatabase().isOpen() is false. The other fragments, such as ArticleListFragment, IssueListFragmentNew, LibraryOnMydeviceFragment and MagazineContentFragment, are switching to MagazineDatabase. That class is built from the activity the same way and opened with openDatabase() instead of open(). If this dialog stays behind, it keeps the old helper alive and uses a different open call.

The fix is a type swap. I change the import, the field type and the constructor, and rename open() to openDatabase(). I keep the isOpen() guard exactly as it is. I am not wrapping or adapting the old helper, because every sibling fragment does the plain swap and consistency matters more here. I still need to check that each other call this dialog makes on mDatabase exists on MagazineDatabase with the same signature, for example whatever loads the UserDetails. A check should confirm that the dialog opens, reads user data when the database was already open and when it was closed, and compiles without DatabaseHelper.